The shared component file does not match the types the rest of the app is moving to. It still uses helper and model types that other screens are being moved off: the old text-scaling and title/logo helpers, the old calendar name lists, the old catalog item type, the old button-tone and card-style types, and the old recompose-scope classes. Other screens also call several of these components by names the file does not define. I need the file to build against the current types and answer to the names its callers use. Cards, buttons and the clock should render as they do now.

Right now Componentes scales label and title text through TextoUtils.escalarTexto and draws the title-or-logo block through TextoUtils.tituloOuLogo. cartaoMidia takes an ItemCatalogo and an EstiloCartao. It reads item.imagem and item.titulo, cleans the title with TitleCleaner.limpar, and seeds the card gradient from TextoUtils.parseCor(item.cor). botaoTexto is typed on ButtonTone. The date/time component pulls weekday and month names from CalendarNames. Each composable registers its restart lambda through a scope class such as ButtonSlot, MediaCardSlot, ImageContent, CarouselSlot or DateTimeSlot, and the carousel passes its content through CarouselContent. Elsewhere in the project these are moving. Item models are becoming FavoriteItem, with name, logo and id. Text helpers are in ComposeWidgetsKt, and calendar names are in ProgramGuide. The card style is CapsuleStyle, with pad, bebas, selo, nome and linha2. The scope classes have new names too. The sibling screens I am fixing alongside will use TitleCleaner.cleanTitle and FavoriteItem, so this file has to match them.

Most of the work is a straight retarget. I swap each old helper for the ComposeWidgetsKt one, which is scaleByDensity for text sizes and titleLogo for the title/logo block. I keep the same arguments and the same dirty-bit arithmetic, because the masks describe parameter slots and the slot order stays the same. ButtonStyle replaces ButtonTone, but the ordinal switch still handles only 0..3 and still defaults to BRANCO. The comment about extra constants throwing D1.L_2 should name the new type. The unused padraoTitulo local goes away along with the old cleaner call. I also drop imports that nothing uses any more.

One real behavioural change is the card colour. FavoriteItem has no colour field that I can use here, so the gradient's first stop comes from ComposeWidgetsKt.colorFor(item.id). A card's tint is then derived from its id rather than from a stored colour string. That is acceptable, but it is worth stating in a comment. I should also check that colorFor accepts whatever id type FavoriteItem carries.

For the names callers expect, I will add thin public static wrappers at the bottom of the class instead of renaming the existing methods. The Portuguese names are still called inside this file and probably from other places I have not migrated yet. Renaming them would push this fix out into every one of those callers. The wrappers are focusGroup, horizontalFade, verticalFade, contorno, paddingOf, padding, Backdrop, LoadingState, MessageState, PillButton, Clock, cartaoEstilo, showSubscriptionStatus and linhaDetalhes. Each one forwards its arguments unchanged. Some pairings look odd; for example, focusGroup maps to desenharLinhaDireita and showSubscriptionStatus maps to cartaoMidia. I will wire them to match what the call sites expect and not try to reinterpret them here. Clock and linhaDetalhes take a0.n_2 for the modifier, the same as the targets they forward to.

There are some edge cases to keep intact. Uppercasing of the label still uses Locale.ROOT. The image fallback still sets semImagem when logo is null or blank. The caption and subtitle still appear only when estilo.nome is non-null. The clock still indexes DAY_OF_WEEK minus one and the zero-based MONTH. That means ProgramGuide.WEEKDAY_NAMES must hold seven entries starting with Sunday, and MONTH_NAMES twelve entries starting with January, and I still need to check both lists.

Tests should cover several things. cartaoMidia with a null or blank logo should draw the cleaned name as fallback text. With a logo present, it should load the logo URL. The caption should disappear when the style has no nome. The gradient should be stable for a given id. Clock should render a known Sunday in January as index zero in both lists. botaoTexto's default tone should be BRANCO. Each alias should forward to its target with identical arguments.